Several call sites still depend on the project's own collection helper class for operations like firstOrNull, toList, toSet and elementAt, even though the Kotlin standard library already provides them. These call sites should use the standard library versions, so that one fewer duplicate helper exists to maintain.

In ActionLambda, the alternative names are taken as the first element of result1 through CollectionOpsKt.firstOrNull. If the result is null, the names branch is skipped. The same helper class, or one of the same name in app.collections, is used in other places for toList, toSet, last, toMutableList and elementAt. Those are the same operations that kotlin.collections.CollectionsKt already offers. The fix is to import CollectionsKt and call its firstOrNull, and to drop the collections.CollectionOpsKt import. I do this file by file rather than keep a forwarding shim, so the old class probably has no callers left afterwards. I still need to check that nothing else references it.

The behaviour has to stay the same. An empty result1 must still give null, and a non-empty one must give its first element. Other call sites need more care. Argument order differs for elementAt, where the receiver now comes first. Return types also differ, for example toMutableList needs a cast to ArrayList. A test should check ActionLambda with an empty result and with a non-empty one.